Required-view lookups in the photo viewer adapter still go through an opaque helper, `d.h_2.h`, while the rest of the app is moving to the standard AndroidX view-binding lookup. They should all use one recognizable, maintained lookup, so that the behaviour is clear and consistent everywhere.

In `PhotoViewerAdapter`, the photo view is found by calling `d.h_2.h(view, id)` and casting the result to `PhotoView`. If that returns null, the adapter builds a "Missing required view with ID: " message from the resource name and throws. It is unclear what `h_2.h` does beyond returning a child view or null. Several other adapters and fragments make the same call, or call one of two separate `ViewFinder` helpers, so there is no single lookup to reason about. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: given the view and an id, it returns the child or null. That lets me replace the call directly while keeping the null check and the error message as they are.

I am not building a local wrapper. Using the library call removes an unclear indirection instead of adding a new one. I will add the `ViewBindings` import. Once the other callers are switched, `d.h_2` and the `ViewFinder` classes are probably unused and should be checked for removal. A test should confirm two things: a layout without `photoView` still throws with the resource name in the message, and a layout that has it binds normally.